Several methods in the chart code store a computed value in a local variable only to return it on the very next line. The pattern adds noise and trips static-analysis warnings. These spots should return the expression directly, and chart behaviour must stay exactly the same.

In XAxisModel, calculateAutoZoomOnScreenBarsCount takes the larger of getIndexesAmount() and 1, hands that to calculateOnScreenBarsCount, assigns the result to a local onScreenBarsCount and returns it. calculateOnScreenBarsCount does the same thing: it computes the larger of 3 and the smaller of two values, the pixel amount divided by the chart mode's minimum X step (cast to int) and the bar count. It puts that in a local of the same name and returns it. Neither local is read anywhere else, so I can return the expressions directly. The same pattern shows up in YAxis's getColor and in ActiveDrawingManager's createNativeDrawing call, and I clean those up in the same pass.

This is purely a refactor. I keep the existing comments, including the notes that the data amount can be 0, along with the clamping and the cast. No test needs new assertions. Existing tests that check the auto-zoom bar count, such as the floor of 3 and the cap at the bar count, should pass unchanged.